When loading the next page of "my questions" fails to connect, the page number has already been advanced. The next scroll-to-end therefore asks for the following page, and the failed page's questions never appear. After a failure, the retry should request the same page again so that no questions are silently skipped.

Today the scroll listener in MySwjtuKnowActivity increments pageNo before it starts a load, and only when scrolling is idle, the list is at its end, no load is running and NO_MORE_DATA is false. loadMoreHandler's case 3 shows the "联网失败，请重试" toast and hides the progress bar, but it leaves pageNo as is. The comment there even says the failed page is skipped. Because the handler clears loadingFlag after every outcome, the next scroll loads pageNo+1. I could move the increment into the success path, but the load already takes the advanced pageNo, so the smallest consistent fix is to decrement pageNo in the failure branch.

loadingFlag means only one load runs at a time, so a single decrement exactly undoes the single increment. I also need to rewrite the comment above the increment. The same bug exists in SwjtuKnowListActivity, which needs the same rollback. A test should simulate a failed fetch and then check that the next scroll requests the same page number, not the one after it.